Code across the camera and panel modules gets the application context from a separate holder class, AppContextHolder. The wanted outcome is for UpdateService, which opens the shared update database, to take its context from MicroContext's application instead. Then there is a single source of context and the old holder dependency can go.

UpdateService lazily sets up the update database. It marks init true, builds an UpdateDaoMaster.OpenHelper using the context from AppContextHolder.getContext(), opens a writable database, and creates the DAO master and session. The same lookup appears in pipelines, activities, dialogs and helpers, and they are all being moved to MicroContext.getApplication(). This service has to move with them, or it keeps the old holder import alive. The fix is the same here as everywhere else: swap the import and the call, and leave the rest alone.

The OpenHelper only needs a long-lived context, and an Application is the right lifetime for it. The swap does not change the existing ordering. init is still set before the helper opens, so a failure there still leaves the DAO fields null and is never retried. I am not fixing that here. I still need to check that MicroContext's application is set before the first database call, since it probably is set during app startup. A test should confirm that the service opens DB_NAME and hands out a working session after startup.